When the CSV report cannot be written, sending the full report breaks, because a URI is still built for a CSV file that does not exist. Sending should still work in that case: attach the PDF, plus the encrypted JSON when encryption succeeds, and simply leave out the missing CSV.

Today onSendReportClicked in FullReportFragmentViewModel builds the attachment list as the PDF, then the CSV from pdfReportData.getCsvFile(), then the encrypted JSON only if JsonEncryptor.encryptFile returns a path. The CSV is added with no check. The CSV writer is being changed so that a failed write leaves file and fileUri as null: this covers FileNotFoundException, IOException, or checkError() reporting trouble after close. Once that happens, getCsvFile() probably returns null here, and passing that to Utils.createUriFromFile would fail or yield a bogus attachment.

I'll guard the CSV the same way the JSON is already guarded: add it only when getCsvFile() is non-null. The PDF stays unconditional and the order stays PDF, CSV, JSON. I'll update the comment to match. The partial-report view model has identical code and needs the same guard. A test should pin down that a null CSV file gives PDF plus JSON, and that a null CSV file together with a failed encryption gives the PDF alone.